In the main file tab, the action methods in the presenter, in the tab controller and in the edit toolbar's click handler have names that do not describe what they do. The toolbar calls `selectAll` to start a delete confirmation, `hideFileList` to rename, and `showFileList` to show file info. In the presenter, `startLoading` opens a delete confirmation. This makes the file-action flow hard to follow and easy to wire up wrongly. Each of these methods should be named for the action it performs. Behaviour must not change.

The presenter tracks an action in `pendingOperation`, where 1 means delete, 2 means rename and 4 means info. It also tracks the target row in `selectedPosition`, where -1 means "the checked entries". `startLoading` sets the operation to 1 and shows a `ConfirmDialog`. `openEntry` records the row and sets the operation to 2 before the rename dialog opens. After a delete, the presenter refreshes the adapter, calls the host's `collapseMoreMenu`, and resets both fields. In the controller, `collapseMoreMenu` calls `tabController.refreshBook()`, so it reloads the list and collapses no menu. `selectAll` starts the checked-delete flow, `deselectAll` shares, `hideFileList` renames the checked entry, and `showFileList` shows info. `refreshSelection` and `refreshSelectionState` check all and uncheck all, then update the slider.

The code works. The trouble is that almost every name describes something other than what the method does. Anyone tracing a toolbar tap to a dialog has to read each body to learn what happens. The comment after delete, "menu collapse", repeats the misleading name.

I considered adding well-named methods and keeping the old ones as delegates, or just adding comments. Both leave the wrong names callable and visible, which is the real problem. Every caller I know of belongs to this tab: the controller, the toolbar listener, and the presenter's own `onDialogResult`. So I will rename the methods in place. The presenter gets `showRenameDialog`, `showDeleteConfirm`, `confirmDelete`, `confirmDeleteChecked`, `renameChecked` and `renameEntry`. The controller gets `checkAll`, `uncheckAll`, `confirmDeleteChecked`, `shareChecked`, `renameChecked`, `showCheckedInfo` and `reloadFileList`. Some controller names match the presenter methods they forward to. That is fine because they live on different classes, and it makes the forwarding obvious.

Other places need to change too. `collapseMoreMenu` is called through `this.host`, so the type that declares it must rename it to `reloadFileList` along with the controller's implementation. I still need to look at that declaration and any other implementers. `performFirstAction` and `performSecondAction` must call `renameEntry` and `confirmDelete`. The retry switch in `onDialogResult` must call the new names, keeping the `return` for rename and the `break` for delete. The comment in `onRename` that names `openEntry` and the post-delete comment should be updated. Separately, the toolbar's layout ids also look mismatched with their actions: `layout_move` triggers delete and `layout_delete` shows info. That probably deserves its own look, but it is outside this rename.

Since behaviour must stay the same, a test should check the wiring. Each toolbar id should still reach the same presenter operation and set the same `pendingOperation`. A retry with result 2 should act on the checked entries, and a retry with result 3 should act on `selectedPosition`, but only when it is not -1. After a delete, even a failed one, the adapter should refresh, `refreshBook` should run, and both fields should reset to 0 and -1.